The support/chat code collects users through unclear wrapper types and helpers: `ReadOnlyStateFlow`, `D_2.a0`/`D_2.j0`, and a custom `CoroutineScope`. This hides what the collector actually does. It should use standard kotlinx.coroutines flows with proper user typing, so the code is readable and type-checked.

Right now `collectUsers` takes an untyped `ReadOnlyStateFlow`. It calls `D_2.j0` on it and hands the result to `D_2.a0` together with `ChatVisitorUpdateJob(2, null)`. The comment says the collector gets the user flow after `j0`, and that arity 2 matches collect callbacks. Reading it that way, `j0` drops nulls and `a0` is collect. So I'll switch the parameter to `StateFlow<User?>` and write `placeholder.filterNotNull().collect(...)`. I'll cast `ChatVisitorUpdateJob` to `suspend (User) -> Unit`, since it is an arity-2 continuation object rather than a Kotlin lambda. I'm keeping the existing job instead of rewriting it as a lambda, because `ChatRepositoryJob` and the other jobs follow the same pattern and the job's logic isn't part of this cleanup.

The sibling files move together: `watchFirstValue` and `watchSecondChat`, the lifecycle helpers that switch to `repeatOnLifecycle`, and `User` moving to `tormevan.app.data.user`. `ChatRepositoryJob` now calls `UserCollectorKt.collectUsers` directly. The cast can only fail at runtime, so a test should check that null emissions are skipped and that each non-null user reaches the job.